The drawable factory library now provides its builder as a separate top-level class in the drawablefactory package, named DrawableFactory$Builder, instead of a type nested inside DrawableFactory. The chat thumbnail drawable factory still refers to the nested DrawableFactory.Builder, so it no longer compiles against the library. It needs to use the new builder type. The thumbnail and image-processing factories must still be set up as they are today: a shared memory cache, a shared executor, and bitmaps recycled on release.

ChatThumbImageDrawableFactory builds two DrawableFactory instances. One wraps a FileBitmapWorker for thumbnails. The other wraps an ImageProcessingFileBitmapWorker. Each goes through DrawableFactory.Builder, which is given defaultBitmapHolderMemCache, createDrawableExecutorService and setEnableToRecycleBitmapOnRelease(true). The builder type has become its own top-level class, DrawableFactory$Builder. DrawableFactory now has only a package-private constructor that takes it, so the nested name no longer resolves. Why the type carries a dollar sign in its name is unclear to me, but that is the name callers have to write.

I could add a nested Builder inside DrawableFactory as a thin alias. I won't. A nested class called Builder there would probably end up with the same binary name as the top-level DrawableFactory$Builder and clash with it. Keeping two builder types would also split the API. Instead I'll import DrawableFactory$Builder explicitly and use it for both the variable types and the constructor calls. I'll keep the existing DrawableFactory import, since the file probably still uses that type for the built factories. The setter calls stay as they are, because the new builder has setMemoryCache, setExecutorService and setEnableToRecycleBitmapOnRelease with the same meaning. ChatImageDrawableFactory needs the same edit for its main and preload builders. Any other callers of the nested name still need a look.

The builder has two constructors, one taking RequestBitmapWorker and one taking RequestBitmapWrapperWorker. I need to confirm that each worker type here matches exactly one of them, so the call is neither ambiguous nor routed to the wrong task path. A null worker now throws IllegalArgumentException. A test should check that both factories share the same memory cache, that recycleOnRelease is true, and that they use the supplied executor rather than a default one.